Several fields on the game activity have names that don't match what they hold. The result popup shown when a level ends is called `progressTracker`. The countdown bar that holds `total`, `step` and `hidden` is called `levelManager`. The pause menu popup is called `hintPanel`. The flag that the time-stop booster sets is called `isPaused`, and the object holding the glowing hint tiles is `touchHandler`. Anyone reading the game code or the instrumented tests is misled about what each field does. The fields should be renamed to say what they are, with no change in behaviour.

Right now the activity exposes the end-of-level `ResultPopup` as `progressTracker`, and the timer object as `levelManager`. `TimerHandler` builds a `ResultPopup` on message 1008 and stores it in `progressTracker`. On 1006 it resets `levelManager.step` and `levelManager.hidden` and clears `isPaused`. On 1009 it sets `levelManager.step` to 2. On 1005 it checks `levelManager.total` against 0. None of these names describe their objects. `isPaused` is especially confusing, because the pause menu exists separately and does not set it. Only the time-stop booster does. So I'll rename the fields to `resultPopup`, `timeBar`, `pausePopup`, `timeStopped` and `hintManager`.

This is a pure rename. I'm not restructuring anything, such as merging the timer state into the handler, because the point is readability and keeping the logic fixed makes review easy. Every reference has to move together: the activity's declarations, `TimerHandler`, and whatever other classes touch these fields, which I still need to search for. That includes the instrumented tests. The `LevelModeTest` helper `popup()` and its level-clear assertions read `progressTracker` and `levelManager.total`. `ClassicModeTest`, `PauseAndHelpTest` and `BoosterTest` read the same fields plus `hintPanel`, `isPaused` and `touchHandler`. A leftover reference will fail to compile, so the compiler helps here.

The existing tests should pin down that behaviour is unchanged. The level-2 clear should still drop the bar from 90 to 50 and show the popup with two stars. Pressing Next should reset the bar to 90 on level 3. In classic mode, the clock should reach 0 and show the result popup with Next hidden. The time-stop freeze should hold for about five seconds. The assertion values stay as they are; only the field names in them change.